In the order pager screen, grabbing an order successfully leaves the success dialog stored where the ignore confirmation dialog belongs. The next time the driver ignores an order, the "grab succeeded" dialog appears instead of the ignore confirmation. Grabbing and ignoring should each show their own dialog, however often either action happens.

In PagerOrderFragment's grab-order callback, onResponse posts a PushEvent and then builds the success ConfirmDialog into the ignoreDialog field. Its OK listener dismisses ignoreDialog, and the dialog is shown through that field. The existing comment already admits that ignoreOrder() will then show the success dialog. One field serves two unrelated dialogs, so whichever was built last wins. That is the whole bug.

The fix is a dedicated grabSuccessDialog field, declared next to ignoreDialog and grabFailDialog. onResponse builds into it and shows it, and its OK listener dismisses it, so ignoreDialog is only ever touched by the ignore flow. I could rebuild the ignore dialog every time ignoreOrder() runs, but a separate field matches how grabFailDialog is already kept and is the smaller change. I also need to check that nothing else reads ignoreDialog expecting the success dialog. A test should grab an order successfully, press OK, then ignore an order, and confirm the ignore confirmation shows rather than the success dialog.